When the friend-code check request fails, for example because the network drops, the app can crash instead of just showing the network-problem toast. That happens whether or not the user is still on the friend-code screen. A failed check should be handled quietly: show the existing toast if the screen is in the foreground, stay silent otherwise, and never take the app down.

The check chain in UserFriendsCodeActivity calls checkCode with the entered text, attaches doOnError to show the network toast only when TSApplication.isForegroundActivity says this screen is on top, and then subscribes with a single success lambda. doOnError is only a side effect and the error keeps travelling downstream. With no error consumer given to subscribe, RxJava probably raises OnErrorNotImplementedException through its global error hook, which by default crashes the process. The existing comment even says that no error consumer is given, as if that were intended, but it is exactly the cause of the crash.

The smallest fix is to switch subscribe to the two-argument form, keeping the success lambda as it is, and pass an empty error consumer. I'm not moving the toast logic into that consumer. The foreground check already lives in doOnError and the user-visible behaviour there is correct, so I only need the error to end somewhere. I also need to update the comment so it says the error is consumed in subscribe. A test should make checkCode emit an error and check two things: the app does not crash, and the toast appears only while this activity is in the foreground. The successful and invalid-code paths should behave the same as before.